Every generated binding class routes its click setup through a helper whose class and method names are unreadable, so nobody can tell what the call does. The bindings should call a clearly named throttled-click binding helper instead, so the code reads plainly while the views still get the same click handling.

In executeBindings, when the activity bit or the full-rebind bit is set (mask 0x6 here, 0x3 in the sibling bindings), this class passes the current aiToolsActivity to textView and textViewAction through a static helper in com.drake.engine.databinding. The class and method names of that helper are unclear, and the same call repeats across many binding classes. I am pointing every call site at DataBindingComponent.setThrottleClickListener in that package. That name says what the helper probably does: attach a throttled click listener that forwards to the given activity or fragment. The dirty-flag masks, the views and the arguments stay exactly as they are.

I use the fully qualified name and add no import. Several of these files already import androidx.databinding.DataBindingComponent, and a second import with the same simple name would not compile. Files that imported the old helper class need that import removed, and I still need to check the remaining bindings for leftover references.

A null activity is still passed through, so the helper must tolerate null. A test should bind with a real activity and confirm that clicks reach it and that rapid repeated clicks are throttled. It should then bind with null and confirm nothing crashes.